The channel-number overlay field on MainActivity is named `tvchanlno`. The name is hard to read, hard to search for, and does not match the layout id `tvChannelNumber`. On top of that, `onCreate` looks the view up twice in a row, which adds noise. The field should get a clear, descriptive name that everyone uses: the activity, the digit-entry handling, the dispatch code that clears the overlay, and the player controls tests. The lookup should happen only once. Behaviour must not change at all: digits still appear, then hide after the timeout, and the typed channel still plays.

Right now MainActivity declares a public `TextView tvchanlno` and sets it from `findViewById(R.id.tvChannelNumber)`. The same assignment runs twice, one line after the other, and then the view is handed to `ChannelNumberDisplay`. The field is used from several places. The digit handler shows the typed digits, sets the view to VISIBLE, and clears it and sets it to GONE on reset. DispatchTask also clears the text and sets visibility 8 (GONE) on two activity references. The tests in PlayerControlsTest read the field's text and visibility directly. The abbreviation is the only thing wrong. Nothing is broken.

I'm renaming the field to `channelNumberText` because that says what it holds, a text view for the channel number, and it sits close to the layout id. I considered leaving the field as is and reading the overlay through `numberOverlay` instead. I'm not doing that, because the handler, DispatchTask and the tests all reach into the field directly, so a plain rename is the smallest consistent change. I'm also dropping the duplicate `findViewById` call. The second call assigned the same value, so removing it changes nothing. The comment saying the field must be found before `ChannelNumberDisplay` is built gets the new name too.

Because the field is public and Java has no alias, every reference has to change together or the build fails. That means the MainActivity handler, DispatchTask, and the tests. I should also search the rest of the project for any other `tvchanlno` uses. The tests keep their assertions and only change the accessor. They still pin the key behaviour: DPAD_LEFT shows "6" and VISIBLE, the overlay goes GONE after `idle(2000)`, typing 3 shows "3" and switches channel only after the full 2000 ms and not at 1999, and a run of 1s leaves the overlay GONE with no digits kept.